The programme-reminder classes carry names that suggest user profiles. The record type is called ProfileRecord, its store is ProfileDatabase, and the service keeps the loaded reminders in a field named `profiles`. Yet the table is "reminders" and each row is one programme reminder belonging to a profile. A reader easily takes these for profile data, or confuses them with the portal storage beside them. The reminder record, its database and the service's list should be named after reminders, with no change in behaviour.

Right now the EPG update task walks the service's `profiles` list, a list of ProfileRecord. It picks the entries whose status is "new" (ignoring case) and whose time equals Methods.getCurrentDateTime(). Then it clears the list so a later pass in the same minute announces nothing. The service fills that list from ProfileDatabase.getByProfileId and marks the matching entries "active". The database's own javadoc already calls these "programme reminders, each for one profile". The problem is only the names: the data is reminders, not profiles.

I'll rename the model to ReminderRecord and the helper to ReminderDatabase. In OTRServices, `profileDatabase` becomes `reminderDatabase`, and `profiles` becomes `profileReminders`, which keeps the per-profile scoping visible in the name. Here that means updating the import, the `dueReminders` element type, the loop variable types, the parameter of `remember`, and the constructor comment that mentions the service's list. I'm not touching behaviour. DATABASE_NAME stays "reminders.db", the REMINDERS table and columns keep their names, and getByProfileId keeps its name because it really does filter by profile id. Renaming the file or table would force a migration for no gain.

Other things that have to follow: the OTRServices imports, the local and field types in its run loop, and the Robolectric tests that insert rows through the database class, namely PlayStreamEPGActivityTest and OTRServicesTest. I should also search the project for any remaining ProfileRecord or ProfileDatabase references. The existing tests should pass unchanged in meaning. That covers a "new" reminder due this minute turning "active" and being announced once, and the list being emptied after it is taken.